The crop edit policy for image elements is being renamed, and its methods are being renamed with it. The layout tools edit policy still builds and installs it under the old name. It should install the renamed policy for image children so the code compiles again and cropping still works on image elements.

For an ImageContentEditPart child, LayoutToolsEditPolicy currently returns a new CropImageEditPolicy. Otherwise it falls through to FormLayoutListenerPolicy for TabbedBoxEditPart children and to the branches after that. The policy class is becoming Compo. That name is unclear on its own, which is why the comment in ImageContentEditPart now calls it the crop policy. Its static contentOf becomes imageContentOf, and processRequest becomes handleCropRequest. Once the old class is gone, this file breaks at the import and at the instantiation, so both have to point at Compo. The branch structure around them stays as it is.

I could keep a thin CropImageEditPolicy subclass of Compo so the callers don't have to change. That would leave two names for one policy. It would also leave a stale type in the instanceof loop in ImageContentEditPart.performRequest, so I'd rather switch every site at once. That means ChildLayoutEditPolicy, ImageContentEditPart, where the instanceof check and the call to handleCropRequest both change, and CropImageCommand's owner field and constructor. A test should check that an image child gets a Compo instance. It should also check that tabbed boxes still get FormLayoutListenerPolicy, and that a non-direct-edit request on an image part reaches handleCropRequest.